In an open message thread, the quick replies should sit directly under the newest message, just above the input, so they are in reach of the thumb. Today the thread is built newest first and shown with a reversed layout. Anything placed after the messages, such as the quick replies or the typing indicator, probably ends up away from the input. The newest message should stay at the bottom, and a pro's reply should still appear live while the thread is open.

Right now `MessagesRepository.getMessages` passes on the cache's newest-first order unchanged. `MessageThreadFragment` shows that list with a reversed `LinearLayoutManager` and scrolls to position 0, so the newest message lands at the bottom. Because the layout is reversed, the end of the list is drawn at the top. I want the quick replies and typing indicator to come after the newest message and render below it, and flipping the order only for those extra rows would be awkward. The cleaner fix is to make the order oldest first throughout. I reverse the list once in the repository and change the doc comment to match. The fragment then uses a plain vertical layout with `stackFromEnd`, so a short thread still hugs the input, and it scrolls to `lastIndex` after each submit. `MessagingV2Test` asserts the repository order, so it has to expect oldest first.

The thread test should pin down what the user sees. I send my own message first so the thread is not empty and the reply has something above it. Then the pro sends "Tuesday at 9 works". I sort the visible rows by `top` and check the last two: the reply, then the quick-replies prompt. Checking only that the reply text appears somewhere would not catch a wrong order.